Reformatting a date in UPPDateService never produces a usable date. Inputs like "2026-12-15" should be reduced to their digits, read as a date and time, and re-emitted in the target format such as yyyyMMdd. Invalid dates like "2027-02-30" should still be rejected. Today protocol effect and expiry dates come back wrong or fail.

Today the method strips the wrong characters. It calls replaceAll("\\d", ""), which deletes the digits and keeps the separators. It then left-pads that remainder with zeros to 14 characters and parses it against "yyyy-MM-dd HH:mm:ss". So the input's actual numbers never reach the parser, and the result cannot be the intended date.

The fix is to keep only the digits with "\\D", right-pad them to 14 with "0" so a bare date gains 000000 for the time, and parse with "yyyyMMddHHmmss". Right padding matters: it keeps the year in front and fills the missing time fields. Left padding would shift every field. The year, month and later field substitutions into strFormat stay as they are.

I should check whether DateUtils.parseDate is lenient. A date like 2027-02-30 has to fail so the caller can report the error (the test expects E230604). A test should check that 2026-12-15 comes back as 20261215 and that the impossible date is rejected.